PushBridge's companion builds the app context, the magic string and the fast-pay timing from App internals (mInstance, mMagic, lastFastPayTime). App should own this app-wide state in one place. PushBridge and every screen should then read the same values, so nothing drifts or depends on the application instance.

Right now the companion's appContext getter goes through App.mInstance.applicationContext. The magic getter reads App.mMagic. The fast-pay check reads App.lastFastPayTime and returns true when it is negative, without starting any activity. App's companion now holds appContext, which is set in onCreate. It also has getMagic and backgroundTime, which the main activity probably keeps at -1 while resumed and sets to the stop time otherwise. So I make PushBridge's getters plain delegates rather than removing them, because callers that still go through PushBridge.appContext or PushBridge.magic keep working. Most screens and view models are moving to App.appContext directly anyway.

The negative check keeps its meaning. Negative backgroundTime means the main activity is in the foreground, which matches App.isForeground. One edge case: appContext is lateinit, so reading it before App.onCreate throws. A test should check that the fast-pay path returns true when backgroundTime is -1, and that PushBridge.magic equals App.getMagic().